The multi-device scan screen starts a background scan through its view model, but nothing stops that scan when the activity is destroyed. It keeps running and can still deliver results to a callback tied to a dead activity. The scan should end with the screen.

Right now ScanViewModel.launch fires off a coroutine in viewModelScope and returns nothing. That scope only ends when the view model is cleared. The activity builds the view model in its constructor and passes a ScanCallback wrapping a DelayedAction bound to the activity. So after onDestroy, the coroutine can still finish its IO fetch of home.deviceProductList and call back into a destroyed screen. The caller has no handle to stop it.

I could tie cancellation to the view model's clearing, but the lifetime that matters here is the activity's, and the activity already tears down the presenter and EventBus in onDestroy. So I'll make launch return the Job from viewModelScope.launch. The activity keeps it in a scanJob field and cancels it in onDestroy. From Java, Job.cancel needs an explicit null cast to CancellationException. A test should check that the job is cancelled after onDestroy and that the callback is not called afterwards.